The immunization journey page does not fit the app's MVP base classes: its fragment is declared without its view contract and presenter types. Its certificate button must also open the certificates of the person actually shown, family member or signed-in user, using that person's eid and uid.

Today the fragment extends ALBaseFragment with no type arguments and puts the presenter type on IBasePresenter instead. The framework's BasePresenter is parameterized by a view interface, so I give ALBaseFragment both the journey view contract, ImmunizationJourneyContact.IImmunizationJourneyView, and ImmunizationJourneyPresenter. IBasePresenter then stays as a plain marker. I still need to check other uses of IBasePresenter against that signature.

The certificate button's listener is a Java class in another package that keeps a reference to the fragment. eid and uid are private, so it cannot read them. I make them public vars so Kotlin generates getEid() and getUid(). I could pass the values into the listener's constructor instead, but they differ depending on whether a member was chosen or the user is shown. They may be set after the listener is built, so reading them at click time is probably safer. Either one can be null, and then the bundle carries null, which the certificate page has to tolerate. A test should tap the button for both a chosen member and the signed-in user, and check that CertificateFragment gets the matching eid and uid.